The mod id "trashslot_enhance" is typed out as a raw string in several places: the menu registry, the event subscriber annotation and the network channel name. If it ever changes or gets mistyped, registrations silently end up in the wrong namespace. It should come from a single shared definition.

TrashMenus builds its DeferredRegister for MENU_TYPES with the literal "trashslot_enhance". PlayerTrashEvents passes the same literal as the modid of its EventBusSubscriber annotation, and TrashNetwork uses it as the namespace of the channel ResourceLocation. Every copy has to match the real mod id exactly. A typo in any one of them would go unnoticed at compile time, and that piece would register under the wrong namespace or fail to bind to the mod. I want every usage to refer to the main mod class's MOD_ID, which probably already exists there. I'll check that it holds "trashslot_enhance" and is a compile-time constant. It has to be, because an annotation attribute only accepts constant expressions.

The change is to import TrashSlotEnhance in each of the three files and swap the literal for the constant. The resulting values don't change, so menu IDs and the channel name "trashslot_enhance:main" stay the same. Existing clients and servers therefore still agree. I should grep the rest of the project for any other stray copies of the string. A quick check should confirm that the menu type registers under the expected namespace.